The colour-picking camera screen calls the utility library through single-letter names such as `k.j`, `t.f`, `t.g` and `ToastUtils.b`. It also passes a bare string resource id to `showDialog`. The sibling pixel-drawing screens are moving to the library's readable public API, and this screen should match so that it builds and reads like them. The screen's behaviour must not change: the loading dialog, the rotate-and-save of the captured photo, the toast when the colour list is full, and skipping the record save when no colours were picked.

`PhotographColorActivity` currently imports `k` and `t` from `com.blankj.utilcode.util` and calls `ToastUtils.b`. None of these names say what they do, so I read them by context. `k.j(mColorList)` guards `saveRecord`, and the negation only makes sense as an emptiness check. `t.f(bitmap)` guards the rotation, so it is an empty-bitmap test. `t.g(bitmap, path, format)` writes the PNG. `ToastUtils.b(resId)` shows a short toast. The other activities being changed alongside this one use the same mapping to `FileUtils`, `ImageUtils`, `PathUtils` and `ToastUtils.showShort`. I follow it so the whole module agrees on one vocabulary.

For most calls the replacement is direct. `CollectionUtils.isEmpty` replaces `k.j`, `ImageUtils.save` replaces `t.g`, and `showShort` replaces `b`. For the bitmap guard I write the condition inline: null, or zero width, or zero height. That states exactly what the guard protects, which is `Bitmap.createBitmap` being handed a degenerate source, and it keeps the rotation block readable without the reader having to look up a helper. `showDialog(R.string.loading)` passes an int, while the sibling screens call `showDialog(getString(...))`. The base class probably expects a string, so I resolve the resource first.

On edge cases, the rotation still runs only for a non-null bitmap with positive size. The 90-degree matrix and `createBitmap` call stay the same, and `mPhotoImg` is still set only after the background save. The colour limit branch keeps its meaning: once the list is full (the comment says 12 colours), only the toast appears. `saveRecord` must still skip when `mColorList` is null or empty, and `CollectionUtils.isEmpty` covers both cases.

Further files also reference the short names and need the same treatment. Any leftover import of `k`, `t`, `p`, `u` or `y` would break the build once the rest moves over, so I should search the project for them. A test should check three things. First, a zero-sized or null capture skips rotation without throwing. Second, a normal capture produces a PNG at the generated path with width and height swapped. Third, `saveRecord` writes nothing for an empty list and writes a record for a non-empty one.